In SplashActivity's splash header setup, the drawable holding the app icon is named `d`, a single letter that says nothing about what it holds. I want it renamed to something descriptive so the block reads clearly. Behaviour must not change: same lookup, fallback to the default icon, and null check.

Today the block fetches the app icon through AppInfoHelper.getIcon using getPackageName(). When that returns null it falls back to AppInfoHelper.getDefaultIcon. If either produces a drawable, it is set as iconView's background. The local is called `d`. Its neighbours are titleView and descView, so the one-letter name stands out and makes the icon logic harder to scan. Renaming it to `icon` makes the meaning plain without a comment.

This is a pure local rename, so nothing outside the block has to change. The null-fallback order and the setBackgroundDrawable call stay the same. I am not swapping setBackgroundDrawable for a newer API or touching the title and description lines, because that would go beyond a readability fix. No new test is needed. At most, an existing check that the splash header shows the app or default icon should keep passing.